The camera tile view holder still imports its classes (AppConfig, CameraInfo, and the EllipsizeTextView, ProgressBarImageView and SettingsSwitch widgets) from the old com.arcsoft.closeli package. The codebase is moving to com.arcsoft.privarex, so this file has to follow the rest or it stops compiling.

This class holds the views of one camera tile and wires their click and switch listeners. It imports AppConfig, CameraInfo, EllipsizeTextView, ProgressBarImageView and SettingsSwitch from com.arcsoft.closeli. Other files are moving those same types under com.arcsoft.privarex, such as the new CameraListItemView and the settings class, and the main page's import block is being rewritten the same way. So the closeli imports here will probably no longer resolve. I keep the com.talmera.aws.R import as it is, because the resource package is not part of the rename.

The fix is only the five import lines. I could use wildcard imports or fully qualified names, but keeping explicit imports matches the surrounding files and keeps the change easy to review. The class body should need no edits, since the simple type names stay the same. I still need to check that each of the five types really exists under privarex, and that this file's own package declaration, which I have not looked at here, matches the move. The real test is that the build compiles. Beyond that, a tile should still inflate and its switch and click listeners should still fire.